The push parsing helper no longer builds against RemoteMessageGalvenor. The data class now names its fields description, pushActions and pushLink, and pushActions has become a read-only List. The Firebase and HMS parsing paths still pass the old names. Parsed pushes need to fill the current fields so that callers and the new parsing tests see the text, buttons and click link.

Both construction sites in GalvenorMessageParsingHelper still pass the old parameter names message, buttons and clickUrl to RemoteMessageGalvenor. One is the JSON-based path, where fromJson supplies the values. The other is the map-based path, which reads m["message"], m["clickUrl"] and a prepared buttons list. The data class now declares description, pushActions and pushLink with matching @SerializedName keys, so the helper has to be brought in line with it. I'm renaming only the target parameters. The source keys stay the same: "message", "buttons" and "clickUrl" in the incoming push data, and the button JSON's uniqueKey, text and url.

pushActions is now a List rather than a MutableList. That means the map { }.orEmpty() result fits without conversion, and the map-based buttons list probably fits too. Defaults need to hold: description falls back to "" when the message is missing, and unparseable buttons should give an empty pushActions. The tests should pin down that a Firebase push fills description, pushLink and pushActions, and that one without uniqueKey gives null. An HMS bundle should fill pushLink and payload, and malformed HMS data should give null. Other readers of the old field names probably need a look as well.